The NetworkModule provider methods have names that do not match what they return. KycQuestionsApi comes from provideWagerService, and SportApi comes from provideOddsService. This makes the dependency wiring hard to read and trace. Each provider should be named after the type it supplies, with the factories and their docs matching.

Right now KycQuestionsApiFactory.provideKycQuestionsApi calls instance.provideWagerService(provider) and wraps the result in Preconditions.checkNotNull. The class comment even has to explain that the module method goes by a different name. The same mismatch runs across the sibling factories: SportApi uses provideOddsService, SearchApi uses provideSwaggerService, SessionApi uses provideAccountService, and there are more. The cause is on the module side. Its method names describe some service, not the API type they return. I'm renaming each provider on NetworkModule after its product, provideKycQuestionsApi here. Then the factory call and its Javadoc just follow the rename. I'm not adding an explanatory comment next to the old name.

The null check and its message stay exactly as they are. Only the method being called changes. NetworkModule itself has to change along with every factory that calls it, and these factories look generated, so they probably need to be regenerated. Any other callers of the old names still need a look. A test should confirm the factory returns the module's KycQuestionsApi and still throws NullPointerException with the same message when the module returns null.